Bundled database snapshots should unpack no matter which zip tool packed them. Many tools write an archive entry such as "somedb.cblite2/db.sqlite" without a separate "somedb.cblite2/" folder entry. When the snapshot unzip step meets such an archive, it apparently cannot write the file and the snapshot never arrives. Snapshot unzipping should create whatever folders a file entry needs, so that archives with and without folder entries both unpack. This matters because snapshot authors should not have to repack with one particular tool.

DbSnapshotUtils.unzip takes an input stream, a target directory and an IoUtils.CopyListener, and writes the archive entries under that directory. My reading is that it creates a directory only when the archive holds an explicit directory entry. It then opens each file entry's output path on the assumption that the parent already exists. That holds for archives with a "somedb.cblite2/" entry. It breaks for the common case where only "somedb.cblite2/db.sqlite" is stored, because the file is opened inside a folder that was never made. I still need to confirm this inside unzip itself.

The fix I prefer is to make sure the parent directory of each file entry exists before writing it, and to keep handling explicit directory entries as before. Asking snapshot authors to repack with folder entries would shift the burden onto every tool and person producing snapshots, so that is not the answer. Creating parents has to be harmless when the folder already exists, whether an earlier directory entry made it or a sibling file did. Deeper nesting should work too, so I need recursive creation rather than a single level.

The regression test should build the archive in memory with a ZipOutputStream. It should hold exactly one file entry, "somedb.cblite2/db.sqlite", with no folder entry and a small known payload. The test unzips that into a fresh temp directory, using a CopyListener that returns true so copying continues. It then asserts that the file exists at the nested path with the exact payload. This pins down the missing-folder case directly. The test file needs imports for the zip, file and byte-stream classes and for IoUtils.